The rating statistics bar's rounded shape is built by constructing the opaque internal class `j0.c_2` directly for each corner. It should use the project's supported way of producing corner sizes instead, so the partial bar keeps the same corners without depending on that internal class.

In the partial-bar branch, the code reads the grey color from `EmpColors`. It then paints `barModifier` with a `RoundedCornerShape` built from four `new j0.c_2(...)` values. `cornerRadius` goes on the start-side corners and `noRadius` (0) on the other two. The class name is unclear, and constructing it directly ties this file to a type that is hard to reason about. The related files make the same kind of move: they replace `a2_2$a.b` with `InspectableValueKt.getNoInspectorInfo()` and pass an extra `true` to `composableLambda`.

I'll build each corner through `adapters.ComposeValues.cornerSize`. I should confirm that it takes the same float and returns what this `RoundedCornerShape` constructor accepts. I prefer that one helper over a fresh mix of hand-built corner objects, because the corner values and their order must stay exactly as they are: radius, zero, zero, radius. A test should check that the partial bar is still rounded only on its start side and still uses the grey fill.